When a remote asset URL answers with an HTTP error such as 404, the remote assets manager should not treat the download as a success or hand back a cached file for it. Callers currently have no way to tell that a failed fetch failed. A missing asset should make the download report failure, and looking up that URL afterwards should return nothing. That way the plugin never loads an error page as if it were the model.

The test server answers every path with status 200 and its own bytes, or a PNG for paths ending in .png, so the tests only ever cover the happy path. The manager's downloadAsset probably writes the response body to the cache whatever the status is. If so, a 404 ends up as a file under the cache directory, and getAsset then returns its path. I want downloadAsset to check the response code, return false for anything other than success, and leave no partial file behind. Then getAsset returns null for that URL. Doing this at the download step keeps the cache consistent. Trying to tell error bodies apart by their content afterwards would be guesswork.

For the test, I make the local server return 404 for paths under /missing/ while still sending a body. That body matters: a download that ignored the status would still write bytes, so the test really checks the status handling and not just an empty response. The test asserts that downloadAsset returns false and getAsset returns null for the missing model.zip. The existing successful cases, including the PNG, stay as they are. I still need to check whether downloadImage needs the same status check.